When the standard cost check calculation fails with an exception, the background progress polling thread never learns that the run is over and keeps polling indefinitely. The polling should stop whenever the calculation ends, whether it finishes normally or throws.

Today the method creates an AtomicBoolean, rollingDone, which it shares with a polling thread that pushes [PROGRESS] updates through the callback output stream. The flag is set to true only on the line after calcService.doCheckCalculate(param). If doCheckCalculate throws, the exception skips that line, so the flag stays false and the polling loop never ends. That probably leaves a thread running and keeps pushing progress for a task that has already failed.

The smallest fix is to wrap the call in try/finally and set the flag in the finally block. The exception still propagates to whatever already handles it. I prefer this to catching and setting the flag in a catch block, which would mean rethrowing and would be easy to get wrong. I also update the comment on the flag so it says the flag is set on return or on throw. A test should make doCheckCalculate throw and assert that the polling loop exits and the exception still reaches the caller.